The fragment view binding classes call a local helper, `ViewBindingUtils`, for finding required views and casting them. The project already has ButterKnife, and its `butterknife.internal.Utils` does the same job. We want these bindings to use the ButterKnife utilities so there is one consistent helper rather than a parallel copy to keep in sync.

Today `RegisterFragment_ViewBinding` uses `ViewBindingUtils.findRequiredView` for `nextButton` and `ViewBindingUtils.castView` for both `nextButton` and `whatIsDorvovikIdButton`. The "what is" button comes from plain `source.findViewById`, so it may be null, and callers already check for that. The sibling bindings for recover, recover option, select account, user option recover and the TV forgot-password fragment use the same helper. The need is to standardise on `butterknife.internal.Utils`, which accepts the same arguments: source, id, description, and class for the cast. That makes the change a swap of the import and the call sites. I do not rewrite the bindings in some other style. I also keep the wiring to `FragmentClickListener` with id 18 unchanged.

One edge case matters here. `Utils.castView` has to tolerate a null view the way the old helper did, so that `whatIsDorvovikIdButton` can still end up null rather than throw. I'll confirm that. Every other `_ViewBinding` class has to move off the helper as well, and after that I need to check whether `ViewBindingUtils` still has callers and can be deleted. A test should cover two things. Inflating a layout without `whatIsDorvovikId` should leave the field null. A layout missing `nextButton` should fail with the required-view message.